The accessors and fields of the `Position` message don't match what the message carries. Today callers read `getAccountId()`, `getSymbol()` and `getQuote()`. The message really holds a required integer code, an optional text message and an optional transaction record (`SessionRecord`). Code that uses the class reads wrongly and is easy to misuse. The class should expose `hasCode()`/`getCode()`, `getMessage()`/`getMessageBytes()` and `hasTransaction()`/`getTransaction()`, and its documentation should match. Existing serialized data must still parse and serialize exactly as before.

Right now `Position` parses three tags. Tag 8 is an int32 stored in `accountId`. Tag 18 is bytes stored in `symbol`. Tag 26 is a `SessionRecord` stored in `quote`. A repeated tag 26 is merged into the earlier value through `toBuilder()` and `buildPartial()`. `isInitialized()` fails when `hasAccountId()` is false, and checks `getQuote().isInitialized()` only when a quote is present. The class comment, the inline comment and the two method comments describe the fields in terms of accountId, symbol and quote.

The problem is naming, not behaviour. The first field is a code, the second is a free-text message, and the third is a transaction record. Calling them account id, symbol and quote gives every reader the wrong idea of what is in the payload. I want the Java names to say what the fields are.

I could leave the old accessors in place and add new ones beside them. That would keep the misleading names alive and double the API surface. Since this class follows the usual generated-message pattern, the cleaner fix is a straight rename. The private fields become `code`, `message` and `transaction`, and the accessors become `hasCode`, `getCode`, `getMessage`, `getMessageBytes`, `hasTransaction` and `getTransaction`. The comments get rewritten to match. The field numbers stay 1, 2 and 3. The wire types and the presence bits 0x1, 0x2 and 0x4 stay as they are, so the encoded form is unchanged. `writeTo` and `getSerializedSize` only swap the identifiers they reference.

Several details need to survive the rename untouched. The first is lazy UTF-8 handling: `getMessage()` still decodes the `ByteString` and caches the String only when `isValidUtf8()` accepts it. `getMessageBytes()` still converts a cached String back to bytes and stores the result. The second is the merge on a repeated tag 26. The third is the required check in `isInitialized()`, which now keys on `hasCode()`. An absent transaction must still not fail initialization. `initFields()` keeps the same defaults under the new names: 0, the empty string, and `SessionRecord.getDefaultInstance()`.

Other code has to follow. The builder for `Position` probably has setters, clearers and merge logic under the old names, and every caller of `getAccountId`, `getSymbol`, `getSymbolBytes`, `hasQuote` and `getQuote` needs updating. The schema definition this class mirrors probably needs the same field names, so that any future regeneration doesn't bring the old names back. I should also check `Order`, which the merge comment refers to, to see whether it uses consistent terms.

Tests should pin down the following:
- Bytes written before the rename still parse, with `getCode()`, `getMessage()` and `getTransaction()` returning the values that used to come from the old accessors.
- A round trip produces identical bytes and the same serialized size.
- A message without field 1 reports `isInitialized()` as false.
- A message with a present but uninitialized transaction also fails `isInitialized()`.
- A message with no transaction passes `isInitialized()`.
- Two tag-26 occurrences are merged rather than replaced.
- Invalid UTF-8 in field 2 is returned as a decoded string but not cached, so `getMessageBytes()` still yields the original bytes.